Several screens request runtime permissions with bare magic numbers: 666 for storage and 333 for audio recording. The same numbers are repeated by hand in each screen's onRequestPermissionsResult switch. Keeping a request and its matching case in sync depends on comments and memory. Replace these literals in CourseFragment and the other permission-requesting screens with shared named request codes, so that a request and its handler cannot silently drift apart.

In CourseFragment, when READ_EXTERNAL_STORAGE is not granted, it calls requestPermissions with the literal 666 and returns. In onRequestPermissionsResult, it switches on requestCode with `case 666`, calls FileUtil.mkDir and then handles the grant. A comment even warns that the two numbers must match. CollectFragment and QikListFragment follow the same pattern with 666. PigaiNewFragment uses 666 for its storage request and 333 for RECORD_AUDIO. Nothing ties these literals together, so a typo in either place would break the callback without any error. I'll use named values in the project's Constant class: READ_EXTERNAL_STORAGE and RECORD_AUDIO. Each file imports Constant and uses those names in both the request call and the switch case.

The constants must be compile-time `static final int` values, otherwise they can't be used as case labels. To keep behaviour identical, they should probably stay 666 and 333, and I still need to check Constant for any clash. PigaiNewFragment asks for WRITE_EXTERNAL_STORAGE under the READ_EXTERNAL_STORAGE code, exactly as it already does with 666. I'm leaving that mismatch in name alone here. The comments that mention 666 or 333 become slightly stale and are worth updating. A test should confirm that each screen's request code reaches its own case branch: denying the permission should keep the existing behaviour, and granting it should still continue the download or recording flow.